The base data-layer types in the proto.data package are being renamed so their names say what they are. Every caller must follow. The serializable entity base becomes BaseEntry instead of BaseModel, and the table abstraction becomes ContentTable instead of DataTable. The dashboard activity still refers to the old entity base when it reads alarms and schedules from its launch intent and clears the consumed extra. It needs to use the renamed type, so the project builds and launch handling keeps working exactly as before.

In handleLaunchIntent the dashboard reads an AlarmModel and a Schedule out of the incoming intent through the static helper BaseModel.fromIntent. If one is present, it resets the home tab back stack and pushes the matching list fragment, then the editor on top. It then removes the extra keyed by BaseModel.getRootKeyName for that class, so handling the same intent again does not reopen the editor. The only things in this file that touch the data layer are those static helpers, fromIntent and getRootKeyName, and their import.

The base class is being renamed, and the receivers and the alarm alert screen are already moving from BaseModel to BaseEntry, along with DataTable to ContentTable. This activity still imports the old name and would stop compiling. The fix here is purely mechanical. I switch the import to com.hv.galsarel.proto.data.BaseEntry and call BaseEntry.fromIntent and BaseEntry.getRootKeyName in the same places with the same class arguments. I could leave a deprecated BaseModel alias in place to avoid touching callers, but that keeps two names for one concept, which is the confusion the rename is meant to remove. This file uses no table type, so nothing else here changes.

The one behavioral detail to protect is the extra key. getRootKeyName has to return the same string fromIntent reads, or removeExtra would silently leave the alarm in place and the editor would reopen on re-delivery. Since both calls go through the same renamed class, they should stay consistent. It is still worth checking that the key does not depend on the base class's own name. A test should launch the dashboard with an alarm extra and confirm the editor opens over the list and the extra is gone afterward. It should do the same for a schedule.